The card binding still reads the application context provider from the shared AppGlobals holder in the platform runtime package. Other modules are moving off that global. This binding should take its context from the framework's own runtime holder, so it stops depending on the platform globals.

Today AbstractCardBinding builds its Glide transformations, a CenterCrop plus RoundedCorners. For the corner radius it takes AppGlobals.contextProvider, casts it to ContextHolder, and converts 4dp to pixels with SizeUtils.dpToPx using the application's density. That makes this class depend on app.platform.env.runtime.base.globals. Other classes are being moved to module-local holders: one uses AppState.contextProvider and a network module uses ContextHolder.context. This binding should follow the same pattern by reading AppRuntime.contextProvider from the framework support kit. The import changes with it, and the radius computation stays as it is.

The cast to ContextHolder and the read of .application still assume that AppRuntime's provider is a ContextHolder. I need to confirm that assumption, and also that AppRuntime is set up before any adapter binds, or the cast or the null access will fail at runtime. A test should check that the rounded-corner radius still comes out as 4dp in pixels for the application's density.